The private helper that builds the JSON parameters for special game events is called `getData`. That name says nothing about what it returns, and it is easy to confuse with the `data` argument it takes. It should get a name that says it builds event parameters, so the upload path in `BelvaZoCore` reads clearly. Behaviour must stay exactly the same.

In `BelvaZoCore`, when `checkSpecialGameEvent(path)` holds, the code passes `getData(path, data)` to `SQAdEventManager.getInstance(context).uploadEventLog`. The helper builds a `JSONObject` from the event name and the raw data. Its Javadoc says events such as "37action_kill" with numeric data like "12" produce {"num":12}, and non-numeric data gives "{}". So the helper really produces the parameter string for the event. The name `getData` hides that, and next to a parameter that is itself called `data` it reads like a plain getter. I'm renaming it to `getEventParams`.

The method is private, so the only caller that can need updating sits in this class, and that is the upload call. The body, the signature shape and the Javadoc stay as they are. Other call sites elsewhere in the class still need a search to be sure. A test should confirm the output is unchanged: "37action_kill" with "12" still yields {"num":12}, and non-numeric data still yields "{}".